In location_home_profile, if the screen turns or is left while the state or city list is still loading, the app still tries to open the picker for a screen that is gone. Picking a city also appends a second copy of the results to the list instead of showing a fresh list starting from the first page.

The state-list and city-list background tasks each finish by building an Intent with getActivity() and starting Select_Record. They do this whether or not the request or parsing succeeded. If the fragment was detached in the meantime, for example after a rotation recreated the activity, getActivity() returns null. The picker then gets opened from a screen that has left, or the launch probably fails outright. The fix is to check for a null getActivity() right before building the Intent and return quietly when it is null. I prefer this to cancelling the task on detach because it is a small, local guard. statistics_home has the same two picker launches and needs the same check.

Separately, when a city comes back under RE_CODE_PROFILE, GetData runs while list_item still holds the earlier rows and page_number is wherever paging left it. Before calling GetData again I clear list_item, notify _adapter and reset page_number to 1. A test should hold the async executor, recreate the activity, then release the task and assert that no Select_Record was started.